In the activity that shows an event's photos for one person, the field holding that person is named as if it held the event. The misleading name makes the loading code hard to read and invites mistakes. The field should be named after what it actually holds, and behaviour must stay exactly the same.

ActivePhotoByPersonActivity keeps an ActivePersion in a field called mActive. onInitData fills it from the "item" extra and reads activeId from the bundle. It calls getImages only when that person is non-null and activeId is positive. getImages passes the person's getUserId() to getActiveImagesByPerson together with activeId, page and size. The name mActive suggests an Active entity, which is easy to mix up with activeId and with the mActiveManager calls. Related screens, such as AlbumBannerActivity's local Active and the settings checkbox handlers, are getting the same naming cleanup. I rename the field to mPerson because it says what the field holds. I keep the existing ActivePersion type name; renaming the type would spread into other files for no behavioural gain.

The rename touches the declaration, the assignment, the null check in onInitData, the use in getImages, and the comment there saying the field must be non-null. I still need to search the rest of the class for any remaining mActive references. Nothing functional changes: the guard and the request arguments stay the same. A test should pin down that no request is sent when the person is missing or activeId is not positive, and that the person's user id reaches getActiveImagesByPerson.